When the user submits a typed location that was never picked from the autocomplete list, the "place not available" toast is shown twice, one after the other. It should appear once. The fragment also needs to build again against the reworked autocomplete adapter, which no longer offers the old query-listener setter.

In RegioLocationAutocompleteFragment, the branch where placeId is null builds the toast, calls show() inside apply, and then calls show() again on the result. That queues the same long toast twice, so the user reads the same message for twice as long. The fix is to call show() once and drop the apply block. The same doubled pattern exists in PermissionDeniedPermanently, where apply calls show() twice, so I am fixing that spot as well. It is probably worth searching the project for other places that show a toast twice.

Separately, the autocomplete adapter now takes its query callback as an onQueryListener property instead of a setOnQueryListener method. The fragment has to assign the lambda directly, and it still forwards each query to viewModel.fetchAutocomplete. I should look over the adapter's other callers too. A useful test submits unmatched text and checks that exactly one toast is posted, and checks that a typed query still reaches fetchAutocomplete.